Many setters in the user preferences class have parameter names that don't match what they store. setAgentCode takes "isNewUser", setUserId takes "customer", setToken takes "code", setAdvertDraw takes "advertSplash", and there are more. The login flow also writes the new-three-cash flag into ShuaApplication.isColdStart and the WeChat-bound flag into ShuaApplication.isShowingAd. Readers are misled about what each value means, and that has already made the code hard to follow. Every name should say what it holds. Stored data, keys and behaviour must stay exactly as they are.

Right now almost every setter in UserPrefs does the same thing: it writes its single argument under a fixed key and applies. The key constants name the data correctly, but the parameter names often don't. setBackTasksPopupSum and setBackTasksTime call their value "budgetId". setWalletBalanceCoin, setWalletBalanceRed and setVideoId call theirs "isTrue", even though they hold strings. setOpenPreAdStatus takes "isPrivacy". setLastLocation takes "isProxy". The two list setters, setAdvertHorizontal and setAdvertDraw, both call their argument "advertSplash". Nothing here is broken at runtime, but anyone reading a call site or the body gets a false idea of what is stored.

The more serious case is in the login handling near the end of the class. It copies fields from the Me response into ShuaApplication statics. isNew_three_cash_status goes into ShuaApplication.isColdStart, and isIs_bind_wechat goes into ShuaApplication.isShowingAd. Those field names describe app lifecycle and ad state, not account data, so a later reader could easily test isShowingAd expecting ad state and get the WeChat binding instead. MainActivity and MineFragmVM make the same two assignments from their own Me responses, so the rename has to cover the field declarations in ShuaApplication and all three writers together. The new names will be newThreeCashStatus and isWechatBound. ShuaApplication also has other statics whose names don't match their use, and I'll rename those in the same pass so the class reads consistently.

I'm choosing to rename rather than add comments or wrapper accessors. A comment next to "isTrue" saying it is really a balance string would still leave the wrong name at every use. Wrappers around the misnamed statics would add indirection and leave the bad names in place. Parameter renames are purely local to each method, so they carry no risk to callers. The static field renames are checked by the compiler: any reader I miss fails to build instead of silently reading the wrong thing.

There is one thing I have to check before finishing. Every existing reader of isColdStart and isShowingAd needs to be reviewed by hand. Some of them were probably written against the names, and may actually want cold-start or ad-showing state rather than the cash or WeChat flags they currently receive. If a reader turns out to mean something different, that is a behaviour question to handle separately. I won't quietly repoint it as part of a rename. I also want to confirm that no reflection or serialization relies on the old static names.

What must not change is everything on disk. The key constants, LAST_USER_ID_KEY, TOKEN_KEY, ADVERT_DRAW_KEY and the rest, keep their values. Existing installs then read back exactly what they wrote before. The early return in setAdvertHorizontal and setAdvertDraw for a null or empty list stays as it is, as does the catch that swallows exceptions. Only the variable inside them is renamed. For setLastLocation I'm naming the parameter "city", which is probably what callers pass; I'll check the call sites to make sure.

For tests, the useful checks are round trips. Each setter should write under the same key it always used, and the matching getter should return the same value, so preferences saved by the current build survive the update. A test of the login success path should assert two things: newThreeCashStatus gets isNew_three_cash_status from the response, and isWechatBound gets isIs_bind_wechat. That way a later swap of the two booleans would be caught.